Our custom Hibernate user types for `BaseObjectId`, strings stored as bytes, and enums each repeat the same code for immutable values: equality, hashing, copying, caching and merging. These copies can drift apart. `EnumType` already compares differently from the other two. We want that shared behaviour defined once, so the three types stay consistent and a new immutable type only declares its mapping.

`BaseObjectIdType` implements `UserType` directly. Alongside its real work (`sqlTypes`, `returnedClass`, `nullSafeGet`/`nullSafeSet`), it carries these methods:
- a null-aware `equals`;
- `hashCode` delegating to the value;
- `deepCopy` returning the value itself;
- `isMutable` false;
- `disassemble` casting to `Serializable`;
- `assemble` returning the cached object;
- `replace` returning the original.

`StringBytesType` has the identical block. `EnumType` differs only in that its `equals` uses `x == y`. I'll move the block into one abstract class that implements `UserType`. The three types extend it and keep only their column mapping. `EnumType` still implements `ParameterizedType` as well. An abstract base fits better than a helper that each type delegates to, because every one of these methods would just be a forwarding stub.

For `EnumType`, the shared equals is fine. Enum constants are singletons, so `equals` is identity, and the null branch gives the same answer as `x == y`. The unused `Serializable` and `UserType` imports go away. Nothing else about behaviour changes: `hashCode(null)` would still throw, and `disassemble` still relies on `BaseObjectId` being `Serializable`, which probably holds but deserves a check.

Tests should pin down:
- `isMutable` is false;
- `deepCopy`, `assemble` and `replace` hand back the same instance;
- `equals` treats two nulls as equal and null versus non-null as unequal;
- each type still round-trips a value through `nullSafeSet` and `nullSafeGet`.